The program details screen's view holders are tangled. The presenter listing holder overrides a bind hook named for the listen button, and the follow button, listen button, Apple Podcast and space holders likewise carry each other's names. They also still point at the old util package, old binding ids and an old author-click callback. Each row should bind through a hook named for its own item, and the code should build against the current helpers, bindings and listener.

Right now `ProgramDetailsPresenterListingVH` overrides `bindListenButton(item: PresenterListingItem)`. Meanwhile `FollowButtonViewHolder` owns `bindPresenterListing`, `ListenButtonViewHolder` owns `bindSpace`, `SpaceViewHolder` owns `bindApplePodcastButton`, and the Apple Podcast holder owns `bindTopContent`. The follow button item even calls `viewHolder.bindPresenterListing(this)`. Since the parameter types differ, overload resolution probably still routes each item to the right holder. But the names lie, and any attempt to add or trace a row type goes wrong. I'm renaming every override, and every item's `bind` call, after its own item (`bindPresenterListing`, `bindFollowButton`, `bindListenButton`, `bindSpace`, `bindApplePodcastButton`). I'm not adding new hooks, because the base class should stay one method per item type. The presenter item class is now `ProgramDetailsPresenterListingItem`. I import it under the alias `PresenterListingItem` so the bodies and signatures stay readable.

The rest is the same kind of drift. The helpers move to `app.util`. The RecyclerView binding id is now `presenterList` instead of `rvPresenter`. The listener callback is now `onAuthorClicked`, used for both the presenter holder and the tablet top content holder. A null listener still hands `AuthorListAdapter` a null, so author taps stay unhandled, as the comment says. The layout manager and divider setup are unchanged. The base class declarations and the other item classes still need a look so every call matches. A test should check that each item type binds through its own holder, and that a presenter list submission replaces the earlier list.